While a workout is recording, the route location events sent out for drawing the route do not carry the previous route point. They carry the new point twice, so listeners cannot draw the segment between consecutive points. The workout log also records the filtered location in both slots instead of logging the raw fix next to the filtered one. Both should report the correct pair of locations.

In the recording branch, `updateCurrentRoute(filteredLocation, totalTime)` runs before the `RouteLocationEvent` is built. The comment in the code says it overwrites `previousRouteLocation` with the new point. So by the time `new RouteLocationEvent(previousRouteLocation, filteredLocation)` is constructed, both arguments refer to the same point. The distance update avoids this only because it runs first. I will capture `previousRouteLocation` into a local `lastRouteLocation` once, before the branch on `shouldUseSensorDistance()`, and pass that local to the event in both branches. That covers the sensor-distance path too, where the same ordering bug exists. I prefer this to reordering the calls, because the event would still be posted asynchronously after the route update, and the snapshot makes the intent explicit. On the first point, `previousRouteLocation` is probably null, and the event will now see that null instead of the new point. Listeners probably need a look to confirm they handle a null start.

Separately, `MmfLogger.logWorkout(filteredLocation, filteredLocation, ...)` passes the filtered location twice. It should pass `rawLocation` first so the log compares raw and filtered fixes. A test should record two locations and assert that the second event's start equals the first location, for both distance modes.